The WeChat share popup can only be set up with a bare show-friends-feed boolean. It reports taps through two separate listeners, one per option, and neither says which target was chosen. New callers need to pick the layout by naming a share target, either a WeChat chat or the friends' feed. They also need one callback that tells them which option was tapped, without breaking the callers that already use the popup.

Today WXSharePopup takes isShowWechatFriend in its existing constructor. The tvWechat click calls onSureClickListener.onSureClick(), the tvWechatFriend click calls onClickWechatListener.onClickWechat(), and each then dismisses the popup and reports the click to SensorsDataAutoTrackHelper. A caller that wants to handle both options in one place has to register two listeners of different shapes, and the names say nothing about the target. I'll add a Type enum (WECHAT, WECHAT_FRIEND) and a constructor taking a Type. It maps Type.WECHAT to hiding the friends option, and any other type to showing both. This is deliberately "not WECHAT" rather than "equals WECHAT_FRIEND", so a null type also shows both. I'll also add a single OnClickListener with onClick(Type), set through setOnClickListener.

I'm adding to the old listeners rather than replacing them, so existing callers keep working. The new listener fires after the old one for the same button, before dismiss and the tracking call, and the setter's doc should say so. Both listeners are null-checked, so setting either, both or neither is fine. A test should pin three things. Tapping tvWechat delivers Type.WECHAT and tvWechatFriend delivers Type.WECHAT_FRIEND. The old listener runs first when both are set. The Type constructor shows or hides the friends option as described.